The teacher-homework test changes the deadline by turning the date picker's wheel with its own inline code. The new publishing and statistics tests also need to turn a picker wheel. Copying those steps into each test invites drift. The same swipe-and-confirm should come from one shared helper in the homework test base, so every test sets the date the same way.

Right now the deadline step in TeacherHomeworkTest clicks tv_select_time and takes the latest dialog from ShadowDialog. It finds the npDay NumberPicker and works out a target one below the current value, or one above if it sits at the minimum. It then pulls mOnValueChangeListener out by reflection, calls it, and clicks tvSelect. The listener is called directly because setValue does not fire it, so this stands in for a swipe. Other homework tests need the same steps, so I'm moving them into HomeworkTestBase. The helper takes the view to open, the wheel id and a delta, and the NumberPicker and ReflectionHelpers imports move there with it.

Here I'm switching to npYear with a delta of +1. The helper only adds the delta and does not clamp it. The day wheel needed the min-value guard; a year one ahead is probably always a legal choice, but I should still check that the picker allows it. The test should keep checking that tv_select_time text changes and that saving gives "修改成功".